The chat consultation test helper gets the client into a chat in an unrealistic order. The astrologer accepts the order before the client even signs in, so the app only reaches the accepted-order screen through the home screen's order check after a reopen. The live path, where the backend's push arrives while the client waits, is never exercised. The helper should bring the client into the chat the way a real device gets there, through that push. Tests also need a way to find the row in the chat's message list that shows a given text, so they can check which side each message appears on.

Today clientChat() places the order, has the astrologer accept it, drops what is running, and only then signs the client in. The accepted-order screen opens because the home screen's order check (order_waiting, HomeStateCollector) finds an order that is already accepted. That path is real, but it only covers reopening the app. The common case is that the client is signed in and waiting, and the astrologer's acceptance arrives as a push. The messaging service is now changing so that a CHAT_ORDER_ACCEPTED_BY_ASTROLOGER message for the order this device waits on (MyApp.fcmToken equal to orderId) starts OrderRequestActivity right away. Nothing in the helper drives that branch.

So I reorder the steps: place the order, drop, sign in so the app records the waiting order, then accept on the backend. I can't receive a real FCM delivery under Robolectric. Instead I build MyFirebaseMessagingService with Robolectric.buildService and call onMessageReceived with a RemoteMessage. I fill that message with the data keys the service reads: notificationType, orderId, groupType, callServiceType and name. The values I use are groupType "4", callServiceType "0" and the seed astrologer's name. I could leave the backend-first order and rely on the home check, but that would leave the new branch untested. Whether the backend itself sends a push in this setup still needs a look; handing the message to the service directly keeps the test independent of that.

One edge case: the push has to arrive after sign-in. Only then is fcmToken set to this order, and otherwise the service falls back to a plain notification and openNext would find nothing. The rest of the flow stays the same. openNext still waits for "the accepted-order screen", and the client still taps accept in its fragment. I also update the class comment so it says the chat is reached by the home check or the backend's push.

The consultation test now wants to assert that the client's own message is on the sender side and the answer on the receiver side. A flat listTexts check can't tell the sides apart. I add row(list, text), which walks the adapter's item count. It uses AppTestSupport.scrollTo to get each item view and returns the first one whose texts contain the string. If no row matches, it throws an AssertionError naming the text. scrollTo may return null for an item that isn't laid out, so I skip nulls rather than failing on them. The test can then look up sender_message_cv or receiver_message_cv inside the returned row.

What the tests should pin down: clientChat still ends in a ChatActivity that has joined the room and shows the astrologer's name, now reached through the push. The row lookup should find each message exactly where the chat shows it.